The UI tests each carry their own copy of the same two SWT helpers. One walks a widget tree to find the first control matching a condition, such as a Button with a given label, a Table or a Text. The other locates a visible shell by its title. These copies drift apart in small ways and bloat every test class. The tests should share one implementation of each on the common test support class.

Today PersonalChanges has its own shell lookup plus findControl and findButton. ShelfViewTest loops over Display shells inline and has a public predicate-based find. CustomParserPreferencePageTest repeats the shell loop. PasswordManagementPreferencePageTest, ConnectionPreferencePageTest and NavigatorTest.press each recurse through Composite children in their own way. The variants differ slightly. ShelfViewTest's shell loop skips the isDisposed check. PersonalChanges' findControl only looks at children, never the starting control. NavigatorTest presses the button while it recurses.

I'll put two static helpers on StandIn, which the tests already use for waitFor and ui. One is a depth-first search that tests the given control first, then its children, taking a Predicate<Control>. The other returns the first visible, undisposed shell whose text equals the title. Both must run on the UI thread.

I prefer a predicate over per-type overloads because the callers mix type checks with label checks: mnemonic-stripped in two places, exact in others. Each call site keeps its own comparison and casts the result. findControl then becomes an unchecked cast over type::isInstance, and press returns whether a match was found.

Testing the root itself slightly changes findControl's semantics, which is harmless for dialogs. I should also check the tests not shown for further copies. The existing dialog tests are what pin this down.